The "Do you like Umbrella Pro?" review dialog comes up too often. Every time the main screen starts, the app counts toward the next review prompt, so reopening or recreating the screen within one session quickly reaches the fifth count. The prompt should instead count real uses of the app, at most once per app process, so it asks politely and not repeatedly.

Right now PreferencesLoadTask increments "showDialogReviewAppNumber" in doInBackground on every start of the main screen, and ModelFragment asks for a review at every fifth count. Because this runs whenever the activity starts, returning to or recreating the main screen inflates the counter. I want the count to follow the speech engine check in ModelFragment instead, which happens once per process, since the static tts field survives activity restarts. So I drop the increment from PreferencesLoadTask and count at the point where the engine has been set up. In the very first process the engine is only stored, so that process counts nothing. This ties the prompt to real sessions without adding separate state.

The test has to reflect that. Starting from a stored value of 3, I simulate three processes by resetting ModelFragment's static tts to null and starting the screen twice in each, then completing onInit. No dialog may appear before the third process: the first only stores the engine, the second checks and counts once despite two starts, and the third reaches 5 and must show the review title. Asserting that no dialog exists at the top of each loop pins down that repeated starts within one process don't count.